The catalog code reads and writes table settings through `getProperties()`, but the table abstraction now exposes them through `getOptions()`. Reads, writes and `setProperties` replacements on Sloth tables must all go through that accessor, or callers see stale or copied maps.

SlothCatalogTable keeps its own `properties` map, which `setProperties` can replace, and overrides `getProperties()` to return it. The copy passed to the `CatalogTableImpl` constructor stays as it was. `toProperties` and `getPartitionKeys` both copy whatever `getProperties()` returns. Other callers also go through `getProperties()`: HdfsCatalogObserver's `formatParquet`, which writes "parquet-easy" back into the map, and SlothCatalog's debug swap, `addTable` and `notifyObserver`.

The accessor to use now is probably `getOptions()`. If I only switch the callers and leave the override on `getProperties`, `getOptions()` would probably resolve to the superclass and hand back the constructor-time map. Two things would then break. `formatParquet`'s `put` would land on the wrong map, or fail if that map is not mutable. Tables whose settings were replaced later would report stale values.

So I move the override itself to `getOptions()`, keep returning the same mutable field, and switch the internal reads in `toProperties` and `getPartitionKeys` to it. `getProperties` may still have callers outside these files, which needs a look.

A test should pin down four things:
- `getOptions()` reflects a `setProperties` replacement.
- `formatParquet`'s rewrite is visible afterwards.
- `toProperties` still drops "is_generic" without touching the table's map.
- `getPartitionKeys` still reads "partition.keys".